The weather-alert screen's activity has built up lint and IDE warnings that hide real problems. These include an unused import, a request-parameter map that is built and then never used, and throwaway `Context` locals that only hold `this`. There are also redundant view casts, explicit boxing the compiler already does, a pointless `(int)` cast on integer division, and an `onCreate` bundle parameter with an unclear name. I want the class to read cleanly and produce no such warnings, with no change to what users see or what is sent to the server. Similar tidying is under way in the EV screen and the notification extension.

The activity works, but static analysis flags a lot in it. `loadCheckTShift` fills a `Map<String, String>` with the serial number and never passes it anywhere. The request URL is built by concatenating `"?sn=" + serialNumber` onto `ApiUrls.checkTShiftUrl`. Since nothing reads the map, it is dead code, and once it goes the `java.util.Map` import has no users. `HashMap` still has to stay imported, because other code in the class probably uses it. I'll check for remaining uses before touching that import.

Several methods do `Context context = this;` only to hand it straight to `new AlertDialog.Builder(context)`. That covers `onAttivaClick`, the message/retry dialog, `showInfoAllertaMeteo` and `showInfoAntiBlackout`. None of these builds are inside an anonymous class where `this` would mean something else. The click handlers are lambdas, which don't rebind `this`. So I can pass `this` directly and drop the locals. The lambdas call the same callbacks as before, so the behaviour is unchanged.

In `onCreate`, the `Bundle` parameter is named `div`, which tells a reader nothing. I'll rename it to `savedInstanceState`, the usual name, and use it in the `super.onCreate` call. The `(EditText)` casts on `dateField`, `timeField` and `durationField` are redundant because `findViewById` is generic and infers the field type. The neighbouring lookups in the same block already omit the cast, so this also makes the block consistent. In the duration `TextWatcher`, `Integer.parseInt(...) / 24` is already integer division yielding an `int`, so the `(int)` wrapper does nothing. The `hours` and `durationSeconds` arithmetic next to it stays as it is.

The two boxing edits in the settings payload need the most care. For `kWhNominaliEV` and `autonomiaEV`, the ternary's other branch is the string `"0"`. That means the conditional is a reference expression, and the primitive from `Double.parseDouble` or `Integer.parseInt` gets boxed automatically. Whatever `params1` is (probably a map or JSON object keyed by string), the same `put` overload should be chosen and the same `Double` or `Integer` value stored. Dropping `Double.valueOf` and `Integer.valueOf` is therefore cosmetic. It's worth a quick check that `params1` has no primitive-typed `put` overload that the ternary could now bind to. Even then, the mixed-type ternary keeps the expression a reference type, so overload choice shouldn't shift. The null branches still send the string `"0"`. Any question about that mixed typing is a separate matter I'm not changing here.

Edge cases stay as they are. An empty `durationField` still counts as 0 in `onAttivaClick`. The `<= 72` threshold and the "Il tempo massimo impostabile è 72 ore" dialog are unchanged. Non-numeric input would throw from `parseInt` exactly as before, since no parsing logic moves. The retry label logic in the message dialog is untouched, as are `setCancelable(false)` and the positive-button callback.

The same kind of cleanup is happening alongside this in the EV activity and the notification service extension. It covers casts, a dead assignment and a cryptic local name, so the style across these screens will match. A test should pin down several behaviours: the duration watcher's `days`/`hours`/`durationSeconds` for values like 0, 23, 24 and 72; that `onAttivaClick` shows the enable dialog at 72 and the info dialog at 73; and that the check-T-shift request URL still carries the serial number. It should also check that the settings payload holds a numeric `kWhNominaliEV`/`autonomiaEV` when present and `"0"` when null.